On the date picker control, a date chosen in the dialog is written under the wrong key. The dialog path looks up the bind field in the local args, but it should use the control's own bind field, as the inline picker does. Separately, setting "current-date" to false still resets the picker to today. Both problems should be fixed so the two paths behave the same.

In the dialog's date-set callback, the bind field comes from args.getString("bindfield", ""). The comment already admits that the inline listener reads it from the control's own attributes instead. When args has no "bindfield", the value is empty and falls back to the key "date", so the chosen date probably never reaches the control's real bound field. I'll read it from mControl.getAttributes().get("bindfield", "") so both paths agree. The empty-value fallback to "date" stays as it is.

In the property setter, "current-date" parses the value into isCurrentDate but then calls setCurrentDate() no matter what. So "false" still overwrites a date that was set explicitly. I'll call it only when isCurrentDate is true. A test should check that a dialog pick on a control with a bindfield attribute updates that key in the UMContext. It should also check that current-date=false leaves the stored year, month and day alone.